The file chooser's row of selection controls (select all, clear selection and the filter options) is laid out through an opaque helper, s.J_2.a, instead of the standard Compose flow row. The layout code is hard to read and maintain. It should use the real FlowRow API and behave the same.

In FileChooserItem, the card content of select-all, busy state, clear-selection and options is wrapped in a remembered composable lambda, FlowRowCardContent. It is handed to s.J_2.a along with a row arrangement and default-looking arguments. The name s.J_2.a says nothing about what it does, though the lambda class name suggests a flow row. I want to call FlowLayoutKt.FlowRow from androidx.compose.foundation.layout directly. That call takes a trailing defaults bitmask. I pass 61, which should leave only the horizontal arrangement as an explicit argument and let the rest fall back to defaults. I keep the changed mask 1572912 and cast the lambda to Function3 to match the content parameter. The import goes next to ColumnKt, and I drop the stray blank line after the package.

This fits the wider cleanup in related code, such as replacing K1.a_2.n with ClipKt.clip. I'm not introducing a wrapper of my own. One thing still needs checking: that 61 matches the defaults s.J_2.a applied, since a wrong bit would change the spacing or the item limits. A test should confirm that the chooser header still wraps its chips the same way and that the select/clear actions still fire.